The Hilt fragment base for the pro onboarding screen gets its default ViewModel factory through `m7.c1_2.j`, a helper whose name tells a reader nothing. Call the standard Hilt fragment factory instead, so the code says what it does and matches what Hilt normally produces.

Right now `getDefaultViewModelProviderFactory` in `Hilt_ProOnboardingFragment` returns `c1_2.j(this, super.getDefaultViewModelProviderFactory())`. The `c1_2` class is a grab-bag with an unclear name. Elsewhere its `o` method is used where the missing-field exception belongs in serialization. Here `j` takes a fragment plus the default factory and probably wraps it in Hilt's ViewModel factory. Hiding that behind `c1_2` makes the fragment harder to read and leaves it dependent on an opaque utility.

I'll import `DefaultViewModelFactories` and call `getFragmentFactory` with the same arguments, so the behavior should stay the same. It still needs a check that `getFragmentFactory` actually does what `j` did for fragments. I'll make the same swap in `Hilt_SpecificProgressFragment`. The DTO constructors move to `PluginExceptionsKt.throwMissingFieldException`. The `m7.k0_2` import is a different class and stays, so I won't touch it. A useful test resolves a `@HiltViewModel` from this fragment and checks it gets its injected dependencies.